The health detail card crashes with a NullPointerException when `createAdapter(data)` returns no adapter for the given data. That takes down the whole screen. The card should render without failing in this case, even if it shows no recommendation entries.

In `HealthDetailViewHolder`, the bind path assigns `adapter = createAdapter(data)`. It then calls `adapter.setDataList(...)` straight away, passing the first three entries via `subList(0, 3)` when there are more than three, or the whole list otherwise. After that it sets a `LinearLayoutManager` on `rvRecommendList` and attaches the adapter. `createAdapter` can probably return null, perhaps from a subclass or for a data type it doesn't handle, and then the `setDataList` call dereferences null.

The smallest fix is to guard only the `setDataList` call with a null check. Setting the layout manager and calling `rvRecommendList.setAdapter(adapter)` with null are both valid, and they leave an empty list. I keep the existing three-item cap and the `subList` view behaviour as they are. A test should bind a holder whose `createAdapter` returns null and assert that no exception is thrown. It should also check that the non-null case still caps the list at three items.